The continuation parameter type that suspend lambdas such as UseCaseBridge$send$2 take and return is still called `_0fw`. The name says nothing about its role, and that makes the coroutine plumbing hard to follow. It should get a descriptive name that is used the same way everywhere it appears.

UseCaseBridge$send$2 extends _0g1, implements SuspendLambdaBody, and passes a `_0fw` completion to `super(2, completion)`. Its `create` takes a value plus a `_0fw` and returns a `_0fw`, which is a fresh copy of itself. That type is the continuation handed to every suspend lambda, but the name gives no hint of this. I am giving it a meaningful name, LambdaContinuationHandle. Because it is a type rename and not a wrapper or alias, signatures stay consistent and the behaviour does not change.

The rename has to happen together in every user of the type, or the overrides of `create` will stop matching. That covers the observe lambdas, where the `(_0fw)null` casts also change. It covers ReminderStore$insertReminder$2 and CurrentLocationLoader.getCurrentLocation, plus probably the _0g1 base class and the declaration of the type itself. Two of the observe files, UseCaseBridge$observe$1 and UseCaseBridge$observe$1$1, also rename `_1tW` to RepeatOnLifecycleRunner. The check is that everything compiles and that send still rebuilds the lambda with the same bridge and action.